In the citizen dynamic table screen, the floating action button and the progress spinner stop responding once the fragment's view is destroyed and created again, for example after returning from the back stack. Showing, hiding or tapping them should act on the visible view every time.

Right now `fab` and `progressBar` are `by lazy` properties that call `requireView().findViewById` on first access and then hold that result for the fragment's whole lifetime. A fragment can outlive its view. When `onCreateView` runs again, the lazy values still point at the widgets from the old view. Any visibility change or click listener then lands on a detached widget that the user never sees, and the stale references also keep the old view hierarchy alive. The lazy form does not fit the view lifecycle, so I am turning both into getters that look the widget up in the current view on each access.

I considered resetting cached fields in `onDestroyView`, or using view binding, but a lookup on each access is the smallest change and cannot go stale. `findViewById` is cheap enough for these occasional calls. Accessing either property outside the view's lifetime now always throws from `requireView()`, not only on first access as before. I should check that callers, such as async callbacks, only touch them while the view exists. A test should recreate the fragment's view and confirm that the fab and progress bar on screen respond.